The recommended-optimization item classes use property names that no longer fit the rest of the code. Examples are iconResId, descriptionResId, buttonTextResId, navigation and event, plus data on the string-resource subclass. The base item and both subclasses should use one consistent set of names, so callers building and reading items see the same vocabulary everywhere. Equality and hashing must behave exactly as before.

Right now RecommendedOptimizationItem takes iconResId, descriptionResId, buttonTextResId, navigation and event, and both subclasses pass those names up. Its equals and hashCode look only at the three resource ids and leave out navigation and event. The goal is a pure rename. The names become iconResource, description, buttonText, direction and markLabel. In RecommendedOptimizationWithStringResIdItem, the vague data becomes modeStringResId. The string subclass keeps data, because it really is free-form string data. equals and hashCode have to switch to the new names and still cover exactly the same three fields with the same 31-multiplier hash, so nothing changes in how the adapter or any diffing compares items.

The new name description is an Int resource id, not a String, which can mislead. I keep it anyway so it matches the rest of the vocabulary. Any call sites that use named arguments or read these properties have to be updated, probably in the view models, bindings and layouts that build plates. A quick test should confirm that two items differing only in direction or markLabel still compare equal and share a hash code, and that a different icon makes them unequal.